In SelectMustUserAC, the Bluetooth connection checks compare getConnectionState() against bare integers such as 0. That makes it hard to tell which state is meant. The checks should name the Android connection-state constants instead, the same way the other lock activities do, with no change in behaviour.

SelectMustUserAC checks mBleManager.getConnectionState() against the literal 0 in two places. One is the multi-user-mode reply handler: when the 0x09 0x01 packet carries 0x01, it returns early if the state is 0 and otherwise calls confirmMultiPlayerMode(). The other is disconnect(), which sends the disconnect command and calls mBleManager.disconnect() only when the state is not 0. The 0 is meant as "disconnected", and BluetoothProfile.STATE_DISCONNECTED has that value, so I'll import BluetoothProfile and use the constant. This only holds if BleManager.getConnectionState() really returns BluetoothProfile values; that still needs a look, though the other activities already rely on the same assumption.

I'm keeping each comparison exactly as it is. The != test in disconnect() still covers connecting and disconnecting states, so narrowing it to STATE_CONNECTED would change what happens. The same literal-to-constant swap is being made in the other lock and user activities. A test should confirm that each branch fires for the same state values as before.